The hotel details screen has a cluster of small bugs. Browsing history drops the wrong hotel when one id contains another. Facility list spacing grows each time the footer is rebuilt. The kits page sends the entrance id where the activity id belongs. A handler message meant to fire after 500 ms fires at once. The H5 order channel is never passed on. Room-group thread pools leak. The room list can be delivered twice. One popup loop keeps going after its match. Each should behave as clearly intended, without leaking threads or doing duplicate work.

Most of these are one-line mistakes where the code plainly means something else. In the history update, each entry is split on "/" and t[0] is the stored hotel id, but the match uses contains(hotelid). An id that is a substring of another, such as "123" inside "11234", removes the wrong entry and then breaks out of the loop. Exact matching is what the loop means, so equals is the fix. In the kits-page branch (type 0) both SEARCH_FROM_ID and SEARCH_HUODONG_ID are filled from getStrEntraceId(). The key name says the second one is the activity id, so it should come from getStrActivityId().

The handler call sendEmptyMessageAtTime(1, 500L) treats 500 as an absolute uptime, which is always in the past, so the message goes out right away and the intended half-second pacing is lost. sendEmptyMessageDelayed gives the relative delay. The order-entrance code builds a fresh intent and then reads "orderH5channel" from that same intent, which is always empty, so the channel is never forwarded. The value should come from getActivity().getIntent(), the intent this page was opened with. It is worth checking whether getActivity() can be null at that point, though the same method probably already uses the activity for the new intent.

getSheShiDetailsView sets a new LinearLayoutManager and adds another ItemDecoration each time it runs. Decorations stack, so the 24dp right gap doubles, then triples, on each refresh. I could track the decoration in a field and remove it first, but checking whether a layout manager is already set is a simple marker that the one-time setup has happened. I put both the layout manager and the decoration behind that check.

The threading needs more care. Each room-data response assigns executorService = Executors.newFixedThreadPool(...) without shutting down the old pool, so a refresh leaves idle threads behind. Calling shutdown() on the old pool first lets its queued tasks finish without taking new ones, which is better than shutdownNow() because those tasks still count down their own latch. The pool also needs a shutdown in the teardown path next to the banner stopAutoPlay, before the object references are cleared. In the parse task's finally block, countDown() and getCount() == 0 are two separate steps. Two workers finishing together can both read zero and both post message 88, delivering the room list twice. Doing the decrement and the read together while holding cdl's monitor means only the task that takes the count to zero sees isLast. Nothing else locks on the latch, so no deadlock can come from this.

The popup loop near the hotel_popup_center_close handling keeps iterating after it has found and handled its match. Breaking right after the handling block stops later items from running the same logic again. I need to confirm, by reading the surrounding loop, that only one match is ever expected there.

Tests should pin down several things. Removing history for "123" must leave "1123/..." in the list. Calling getSheShiDetailsView twice must leave one decoration. The type-0 params must carry the activity id under SEARCH_HUODONG_ID. The forwarded intent must contain the caller's orderH5channel. With several room groups finishing at the same moment, message 88 must be posted exactly once. Finally, the previous executor must report isShutdown after a reload and after teardown.